The video recovery screen tracks "a scan is still running" with two separate flags that are meant to mean the same thing. Only some paths update both, so they can disagree. The recovery dialog's cancelability and the "select items" toast can then behave inconsistently. The screen should rely on a single, consistent state.

Today `VideoRecoveryFragment` keeps `isRecovering`, documented as "a scan is running" and initialised to true, next to `isFirstLoad`. `completeRecovery` clears both. Everywhere else only `isRecovering` is touched. In this listener, the restart case clears `b_2.f` and sets it back to true. Case 5 reads it to decide whether the bottom sheet dialog may be cancelled. The update callback assigns it from the scanning LiveData, and the result callback checks it before showing the toast. I'm folding everything onto `isFirstLoad` and deleting `isRecovering`, so there is one field with one meaning. Keeping both and syncing them at every write would just preserve the drift risk.

Other code in the fragment probably reads `isFirstLoad` and will now see writes from the scanning observer and the restart click. I need to check that this is intended. I also need to confirm its initial value is true, so the dialog stays non-cancelable before the first scan update. A test should pin down three things: the dialog is non-cancelable while scanning, it becomes cancelable after `completeRecovery`, and the success toast appears only while scanning.